When the trigger is given a business scene code that matches no scene, the code fails with a NullPointerException instead of a clear error. An unknown scene code should be rejected as a business error that says no scene was found, so callers get a meaningful message.

Today the trigger builds a VirgoRelBusiCenterScenePO from reqBo.getBusiSceneCode() and counts matches with busiCenterSceneMapper.getCheckBy. It rejects only a count above 1, as a non-unique scene code. A count of 0 passes through. Then getModelBy probably returns null, and the later modelBy.getId() throws a NullPointerException. The caller gets an opaque failure instead of a business error.

The count is already in hand, so I want to reject the zero case at that point. I will throw a VirgoBusinessException with the same "8888" code used for the duplicate case and the message "未查询到业务场景". Adding a null check after getModelBy would also work. Checking the count keeps both data problems in one place and avoids the extra query. Whether modelBy could still be null when the count is 1 probably needs a look, but that is outside this fix. A test should pin three cases: count 0 raises the "not found" error, count 2 raises the "not unique" error, and count 1 goes on to use modelBy.